ButtonLabelLambda and ModeLabelLambda each carry their own copy of the same logic that renders a string resource as a button's text. The only difference is which pair of strings they choose from. That duplication is easy to let drift apart. Both labels should come from one shared piece of rendering code, and what each button shows should stay the same.

Today ButtonLabelLambda.j and ModeLabelLambda.j have the same body. Each casts the composer and skips the composition with M() when the changed bits masked with 17 equal 16 and y() is true. Otherwise each resolves a string id through U3.L2_2.a and passes it to p0.h3_2.b with identical default arguments, then returns D5.F_2.a. The only real variation is the ternary on mode. One picks auth_sign_up or auth_sign_in, the other auth_have_account or auth_no_account.

I'm moving the skip-or-render body into a public static helper on ButtonLabelLambda that takes composer, changed and a resolved label id. Each j keeps its own ternary and delegates. I could have pushed mode into the helper, but then it would need to know both string pairs. Passing the int keeps the helper independent of either screen. The mode lookup now runs before the skip check, which is probably harmless since it only reads state. A test should check that both buttons still show the right string for each mode value and still skip when the skip condition holds.